The device info screen fills in CPU, screen resolution and available memory through three one-off task classes that are only used here, and the loader itself is a plain class whose `load()` someone must call by hand. The loader should instead be something the fragment can hand directly to a coroutine launch as the block to run. The three lookups should come from the project's shared loaders rather than these private classes. The screen must show exactly what it shows today: CPU text, "second x first" resolution, and available RAM in GB.

Today `DeviceInfoLoader` takes only the fragment. It exposes `suspend fun load()`, which reads `Build` fields on the caller's dispatcher and gets the CPU string with `withContext(Dispatchers.IO, CpuInfoTask())`. It gets the resolution pair with `withContext(Dispatchers.Main, ScreenResolutionTask(fragment.requireContext()))` and available memory with `withContext(Dispatchers.IO, AvailableMemoryTask())`, then writes everything into `fragment.binding`. To launch it, a caller needs its own lambda wrapping `load()`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with an `invoke` that just delegates to `load()`, so an instance can be passed straight to a launch. The constructor also gains a nullable `Continuation` parameter that the class does not use. That makes its shape match the other suspend-block classes it will now call: `SupportedAbisCollector(2, null)`, `ScreenSizeLoader(context, null)` and `StorageSizeLoader(2, null)`.

Each of these is passed to `withContext` with an explicit cast to the suspend receiver type, returning `String`, `lang.ValuePair` and `Double` respectively. Those casts are unchecked. If a class does not really implement that function type, the failure only shows up at run time as a `ClassCastException`, so each class's declared supertype still needs a look. What the integer `2` selects is unclear to me. I also need to confirm that `StorageSizeLoader` in that mode returns available RAM and not storage, since the label says "GB (without system reserved)".

The dispatcher choices stay the same: IO for CPU and memory, Main for the resolution. `requireContext()` still throws when the fragment is detached, and the `ActivityManager` cast still assumes a non-null context. I'm not changing either behaviour here, just keeping it as it was. Any caller that constructed the loader with one argument must pass the extra `null`, and the three old task classes may become unused. A test should launch the loader as a block against a fragment with a fake binding. It should check that `invoke` runs `load()` once and that the CPU, resolution (second x first) and available-memory texts match what the old tasks produced.